A book's page bookmarks do not survive reopening it. They are held only in memory, so when a reader adds or updates a bookmark and comes back to the book later, the list starts empty. Bookmarks should be kept on the device with the book and be there again the next time the same book opens. This matters most for books opened from a file on the device, which should also reopen where they were left.

Today BookMarkSource starts with an empty bookmarks list. submitRecord adds a bookmark only when find returns a negative index, and the update path replaces the entry at the index find returns. Nothing is read from or written to disk. ReaderManager already has loadBookmark, which parses a BookmarkMessage from a cache file named from the record's bookId and a swapped sourceType (0 becomes 1; 1 and 2 become 0). It has no way to write that file. I want load and save to use one naming rule, so I'll move the path building out of loadBookmark into one private helper. I'll add a save method beside it that creates the parent directory and writes the message to that file. I won't give BookMarkSource a separate path of its own.

In BookMarkSource I'll build a minimal ReadingRecord from novelId and ProgressTracker.sourceTypeOf(readType), because that is all the file name depends on. I'll load it in the constructor; loadBookmark can return null when no file exists yet. I'll save after each successful add or replace. I need to check that the loaded message's bookmarks are BookMark entries. Any remove path elsewhere probably needs a save too. A local file's id should stay stable from one open to the next, so Book should derive it from the file path, and the launcher should reopen through the saved record. A test should add a bookmark, build a new source for the same id and type, and find it again. A book with no file should start empty, and submitting a duplicate should not add a second copy.